On the privacy settings screen, nothing handles the cloud's answer when the user flips the profile sync switch. The waiting dialog can hang, and a refusal goes unreported. Success should end the wait, and failure should tell the user and show the real settings again.

Today UserInfoSyncCallback is an empty public class, so the profile switch has no listener for the cloud's reply. The activity shows a waiting dialog and arms syncTimeoutTask on its handler. Without a reply handler, the only way the wait ends is that timeout. I'll make the class a package-private CloudCallback that holds the PrivacySettingActivity and the chosen checkStatus, mirroring CloudSyncCallback, its sibling for the fitness-data switch.

In onComplete I cancel syncTimeoutTask before dismissing the dialog, so a late timeout can't report failure after success. onFailed goes through activity.showSyncFailure, which probably posts ShowFailureTask. That task dismisses the dialog, toasts, and calls initListData so the row reverts. Unlike CloudSyncCallback, I don't persist the switch locally here. Whether the profile switch needs that still needs a look, so I keep checkStatus available.

The activity must expose handler, syncTimeoutTask, dismissWaitingDialog and showSyncFailure at package level. A test should pin three things. Success cancels the timeout and closes the dialog. Failure toasts and reloads the list. After success, no failure fires later.